The upload code for stored MDS events refers to its coroutine and lambda helpers by short, unclear names like wd.m_2, wd.w_2 and ib.l_2. Readers cannot tell what the scope is built from. These references should use descriptive names across the handler, its providers and tests, with behavior unchanged.

MdsDependencyFactory is a no-argument lambda that switches on kind. For kind 0 it builds the handler's scope by combining handlerTag and job and wrapping the result through a helper on w_2. For any other kind it returns the private "mds_events" shared preferences. None of that is wrong. The trouble is that p0_2, m_2 and w_2.c say nothing about being a joinable context, a job and a scope factory. That makes the scope-building line and its comment hard to check. I'll point the imports and casts at JoinableContext, JobHolder and CoroutineHelpers.scopeOf. The base types become ArityLambda and Function0. The switch, the casts' order and the preferences call stay as they are.

The rename has to move in step with MdsEventHandler's lazy fields, MdsJobProvider and MdsStoreTest, which use the same coroutine and lambda types. Otherwise those references fail to compile. MdsJobProvider's doc comment still mentions m_2 and needs a look. The existing store test launches on h.scope and checks the trimmed "mds_events" contents, so it should keep passing unchanged.